The splash ad fragment is wired to internal helpers whose names say nothing about their purpose, and to event and observer names that no longer line up with the ad loader's current API. This covers the config event source, the result callback on the button observer, the coroutine dispatcher and the fragment removal transaction. It also cannot be subclassed, yet SplashAdFragmentImpl needs to extend it. I want the fragment to build against the current loader API and standard AndroidX and coroutine APIs, keep its five-second ad timeout and removal behaviour, and be extendable, so the splash flow stays maintainable.

Today SplashAdFragment starts a five-second delay on timeoutScope using a dispatcher taken from an unclear holder, o0oOoO0o.o00OOOO0_4. When the delay ends it flips timeoutFlag.timedOut with compareAndSet(false, true) and runs the timeout path, which reports -3 through btnInterfaceObserver.dispatchResult. It observes ConfigEvents.getInstance().loadResult through AdStateObserver. In the companion it removes the fragment by building a BackStackRecord by hand and calling two methods with unclear names. The class is final, so SplashAdFragmentImpl cannot extend it. Its import currently points at a base class in another package. The loader's ConfigEvents now probably lives at ad.loader2.Snack and exposes adConfig. The observer method is emitResult.

I'll make the class open and point the import at ConfigEvents under Snack. I'll observe adConfig and call emitResult(-3). The timeout coroutine will run on Dispatchers.Main, since it ends up touching UI state. For removal I'll use fragmentManager.beginTransaction(), remove(fragment) and commitAllowingStateLoss(). I won't try to keep the hand-built transaction record, because the public API is what the framework supports. I choose the state-loss variant because removal can come late from an ad callback or from the timeout, possibly after onSaveInstanceState. A plain commit would throw then. The existing null check on fragmentManager stays as it is.

AdStateObserver and AdStateHandler have to change with this file. They should move to androidx.lifecycle.Observer with a non-null onChanged, use the generic casts Response2<*> and AdRecord<*>, give Consumer a type argument, and switch to emitResult. The Logger line that builds its message from an unreadable byte table stays untouched. Tests should pin down three things. If a config result arrives within five seconds, it claims the flag and the timeout path never runs. If nothing arrives, exactly one -3 is emitted. Removing the fragment after state is saved does not crash.